On a topic's detail screen with many comments, if loading the next page of comments fails, for example while offline, that page is never requested again. Scrolling to the bottom later skips ahead or stops, so those comments are missing. A failed page should be requested again on the next scroll to the end.

In ImgDetailsActivity, load-more probably advances mPage before it requests the next page. The onError handler only calls super.onError, clears the swipe refresh state and resets isRefresh and isLoading, so the page counter stays advanced after a failure. The next scroll to the end then asks for the page after the lost one. The simplest fix is to undo the step in onError: if isLoading was set, which marks a load-more rather than a pull-to-refresh, decrement mPage before clearing the flags. That keeps the retry inside the existing scroll trigger without adding new state. It also leaves refresh failures alone, since a refresh probably resets the page itself.

The test seeds 25 comments on one topic and opens the details activity. It waits for at least 10 rows and scrolls to the bottom while offline so the load-more fails. It then scrolls up a little and back down online. It should pin down that the row count grows by at least another 10, which means the failed page was fetched rather than skipped.